The image preview dialog that shows one picture from imageUrl works, but its loading code is unreadable. The image library and the screen-size helpers are reached through short, unclear names such as d.D, q, a, g1, j, a.a and a.c, so nobody can tell what cache policy, target or sizing it uses. The same calls should be written against the libraries' own public names, as the rest of the app is being switched to. The dialog must look and behave exactly as it does now.

Today the dialog starts a request with d.D(getContext()).q(imageUrl). It applies options from new o.e.a.r.h().s(h.d) and hands the result to an anonymous n_2<Drawable> whose j(resource, transition) callback sizes the view. There, margin comes from a.a(context, 80.0F), maxWidth from a.c(context), and dstWidth is maxWidth minus margin. The height keeps the source aspect ratio by multiplying before dividing. Nothing is wrong at runtime. The trouble is that none of these names says what it does. The other classes moving in the same direction (AccountListAdapter, ImagePreviewDialog, ImageLoader2) already read as Glide.with, load, apply, into, and this class should match them.

The mapping I intend is: d.D → Glide.with, q → load, a → apply, and g1 → into with a SimpleTarget<Drawable>, whose j becomes onResourceReady taking Transition<? super Drawable>. a.a and a.c become ScreenUtil.dip2px and ScreenUtil.getScreenWidth. The cache constant is the delicate part. In the sibling files h.b maps to NONE and h.a to ALL, so I read h.d as DiskCacheStrategy.RESOURCE. That inference is probably right, but I should confirm it against the library before relying on it. I keep SimpleTarget rather than moving to CustomTarget. CustomTarget would force a new onLoadCleared path and change lifecycle behaviour, and a straight rename should not do that. The @Override on onResourceReady matters here. If the signature were wrong, the @Override would make compilation fail, so the callback could not silently never fire.

A check should pin down the sizing. With the 80dp margin, the view width must be screen width minus that margin, and the height must follow the aspect ratio from the comment's example: an 800x600 source at dstWidth 600 gives 450. Tapping the image or the close button must still dismiss the dialog. I still need to check the remaining callers of a.a and a.c elsewhere in the project.